The sub-account list model is named `KidModeStatus`, yet it carries every sub account plus a `closed` flag, not only kid-mode state. Readers of the sub-account pages and login flow are misled by the name. It should be called `SubAccountList` everywhere it is used, with behaviour unchanged.

This icon page keeps the account being edited in `subAccountInfo`, typed as `KidModeStatus.SubAccount`. It fills that field from the "SubAccountInfo" bundle entry with a safe `as?` cast. The same model travels through the edit, add and choose pages and through the login handler, which reads `getClosed()` and `getSubAccounts()` from a 5000 message. So the type is really a sub-account list, and `SubAccountList` says that. I am renaming the type rather than adding an alias, so no two names for it linger. The nested `SubAccount` keeps its shape; only its outer name changes.

In this file that means the import, the field type and the cast target. The bundle key stays "SubAccountInfo". The `as?` cast has to name the new class, or the file would not compile once the old name is gone. Every other user has to move in step, including the Robolectric `SubAccountPagesTest`, which casts the result list. The test should still pin down that the add and delete flows return the expected nicknames under the new type.